The cached account and notification report records in the timeline database use class names that don't match their tables. The class for a cached server account is named AccountEntity, the same as the logged-in account type in com.fenbevex.tusky.db, so code that needs both has to alias one of them. The class for a report that a notification points at is named ConversationEntity, although it holds reports, not conversations. Please give both classes names that match the tables they map, and update every user. Stored data and app behaviour must stay exactly the same.

The notifications paging source builds each row from one wide cursor. Columns 4 to 12, 46 to 54 and 61 to 69 each form an account. Each account is null only when all nine of its columns are NULL, and otherwise it is built with the AccountEntity constructor. Columns 55 to 60 form the report, which is null only when all six are NULL, and otherwise it is built with the ConversationEntity constructor, with column 56 passed before column 55. The logic is correct. The problem is the names.

The class doc comments already describe these classes as rows of TimelineAccountEntity and NotificationReportEntity, and the cleanup test queries TimelineAccountEntity by name. The class names have drifted away from the tables. The AccountEntity name also clashes with com.fenbevex.tusky.db.AccountEntity, the logged-in account. That clash is why a database file imports the cached one as CachedAccount, and why the doc comment has to tell readers which one is meant. ConversationEntity is worse: its fields are category, statusIds and a target, which describe a report. Anyone reading the paging source would expect a conversation there.

I could keep the old names and add aliases where they clash, but that spreads the confusion. I could rename the tables to match the classes instead, but that changes the schema and needs a migration for data users already have. Renaming the two classes to match their existing tables is the smallest fix that removes both the clash and the misleading name. It leaves constructor order, field names and the all-NULL checks unchanged, so the rows are read exactly as before. The converter calls, including jsonToEmojiList for the emoji columns, stay the same too. I still need to check whether the table name comes from the class name or is set explicitly in an annotation. If it comes from the class name, the rename is what makes class and table agree, and I must confirm the exported schema doesn't change in a way that calls for a migration.

The rename reaches well beyond the paging source. DaoWriteTask casts to the account type before cleanupDao.entityAdapter.insert, and EntityAdapter is declared over the account type in both its generic parameter and bind. CleanupDao.insertCard takes it, and storeAccount in the timeline view model constructs it. On the report side, InsertAdapter casts to the report type in its default branch, and NotificationsDao.insertConversation takes it. CleanupTest and NotificationsDaoTest construct it directly. The CachedAccount alias import has to point at the new name. Once no type named AccountEntity sits in app.db.entity, the alias is probably no longer needed, but I will leave it in place to keep the change focused.

I am keeping method and local variable names such as insertConversation and _tmpConversationData for now. Renaming them would widen the change with no effect on behaviour. They are still misleading, though, and deserve a follow-up. I will also search the files not yet touched, such as the database class entity list and any type converters, for remaining references to either old name.

For tests, compiling the project catches any missed reference. Beyond that, the existing tests should keep passing unchanged apart from the constructor name. NotificationsDaoTest inserts a report and a mention and a report notification, then pages them back. CleanupTest checks which TimelineAccountEntity rows survive a cleanup while a report still references a target. I would like a check that the paging source still fills each of the three account groups and the report from the right columns. Ideally it would use distinct values per group, so that a swapped argument or column index would make it fail.